Every Robolectric test class that needs the account API stub server repeats the same static Process field plus a @BeforeClass that starts the server and an @AfterClass that stops it. This includes the login, accounts list, settings and authenticator tests. The lifecycle should live in one reusable piece that each class can declare in a single line.

The login test should also check that the tab host built after a successful login has the Radio, Toolbox, Support and Settings tabs. Today it only looks up Usage.

Today LoginTest keeps a static Process named server. startServer calls AccountApi.start() before the class and stopServer calls AccountApi.stop(server) after it. AccountsListTest, SettingsTest and AuthenticatorTest carry the same boilerplate. A JUnit ExternalResource used as a @ClassRule holds that lifecycle in one place, so I'll give AccountApi a factory method, server(). It returns a resource whose before() starts the process and whose after() stops it. Each test class then declares public static final ExternalResource SERVER = AccountApi.server().

One edge case is in after(): it cannot throw checked exceptions, but stop waits on the process and throws InterruptedException. I'll catch that and re-set the thread's interrupt flag rather than swallow it. Keeping start and stop public means anything else still calling them directly should keep working. I'll update all four test classes the same way, dropping the AfterClass and BeforeClass imports and adding ClassRule and ExternalResource.

In LoginTest, after building JalriMexTabActivity from the intent the config activity started, I'll assert that getSpecByTag returns non-null for Radio, Toolbox, Support and Settings. Each assertion uses the tag as its message, so a failure names the missing tab. I'm deliberately leaving the video tab out because it appears only on screens large enough for video, so its presence depends on the test device configuration. A comment will say so. The existing Usage lookup and DetailView launch stay as they are.